The toast helper uses meaningless names that make it hard to read. These include a constructor parameter called activity1, a local notice called s, and a runnable parameter called toasthelper. Rename them so they describe what they hold, and keep behaviour exactly the same.

Today the ToastHelper constructor takes activity1 and assigns it to the activity field. The showToast method stores NoticeSource.fetchNotice() in a local s, shows it through QDToast.show(activity, s, 0) when it is non-null and non-empty, then calls onToastShown. The nested ShowToastRunnable takes toasthelper and stores it in helper. None of these names says anything, and they match the meaningless names the same codebase uses elsewhere, for example LoadOlderMessagesTask, which I'm cleaning the same way.

I name the parameters after the fields they fill and assign them through this. That is the usual Java idiom, and it avoids inventing new prefixes. The local becomes notice. The only risk is shadowing: in both constructors every use of the name has to go through this., or the field silently stays null. The null/empty check, the 0 duration and the onToastShown call stay exactly as they are. A test only needs to confirm that a non-empty notice is still shown and an empty one is not.